The view binding classes find their child views through an unclear helper, `b1.a_2.a`, which hides what the lookup does. They should use the standard child-view lookup from the AndroidX view binding library. That makes the binding code readable and consistent, and it follows library behaviour.

Today `SwipeRefreshFrameBinding.bind` looks up the frame with `a_2.a(rootView, id)` for id 2131362238. It casts the result to FrameLayout and throws if it is null, so a @NonNull field never holds a null. The helper's name says nothing about its contract. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented lookup for exactly this purpose. It returns null when the child is missing, so the existing null check and error message keep working unchanged. I am only swapping the import and the call, not rewriting the helper in place, because the same call pattern runs through many binding classes.

The other binding classes need the same swap, whether they import `a_2` or call `b1.a_2.a` fully qualified. Afterwards I should check for leftover uses of `a_2` before touching that class itself. Some callers assign the result without a cast, which relies on the generic return type, so they need to compile cleanly. A test should confirm that a missing frame still produces the NullPointerException with the resource name, and that a present frame binds.